The factory methods on BattleResult and BattleTarget are misspelled as "crateFromResponse", which reads as a typo. Every caller and the class doc repeat it. The misspelling should be fixed everywhere so the API reads correctly and no new code copies the wrong name. While in RivalFoundFragment, its underscore-prefixed helper field should follow the usual naming style.

Both BattleResult and BattleTarget expose a static factory named crateFromResponse. It wraps a FightResponse or a Target in a fresh instance, and BattleTarget's version also calls hashPirates. The name is clearly meant to be "create". I want to rename the method itself rather than add a correctly spelled alias. An alias would leave two names for the same thing, and these factories are internal to the app, so nothing outside it probably depends on the old spelling. I'm not changing any behaviour.

Renaming means updating every call site, or the build breaks. RivalFoundFragment builds the BattleResultFragment, BattleResultFragment rebuilds from its arguments in onCreate, TargetSearchHelper creates the BattleTarget, and BattleTest calls both factories. The BattleResult class doc mentions the name too. Other callers may exist, so I'll search the project for any remaining "crateFromResponse". Separately, I'm renaming _targetSearchHelper to targetSearchHelper and battleFragment to offersFragment, since the latter holds an OffersFragment. The existing tests already check that the factories still give the same amounts and result strings.